In the course-catalog picker, tapping a top-level category that has no sub-categories leaves the previous category's sub-items showing in the second column. This is misleading, because users see entries that don't belong to the selected category. The second column should be empty in that case.

Right now, when a first-level catalog item is tapped in FrgSelectClass, secondCatalogList is cleared, refilled and secondAdapter notified only when the tapped item has a non-empty getCatalogList(). If the list is null or empty, nothing happens, so the second RecyclerView keeps the sub-items of whatever was tapped before. The code comment even states this as intended, but it's the bug. The fix is to always clear secondCatalogList, add the sub-items only when there are any, and always call notifyDataSetChanged so the adapter reflects the emptied list. The existing null check on info sits after info.getCatalogList() is already called, so it guards nothing; I'll leave that as it is.

The home page's online and bixue grids have the same pattern: the list is cleared but notify only fires when there's data. Those adapters should be notified unconditionally too. For the test, I want a top-level category with no children. Tap a category that has children and confirm its sub-item appears, then tap the childless one and assert that the second column's adapter reports zero items.